Several Robolectric test classes each carry their own copy of the same helpers: a loop that waits for a condition while idling the main looper, a reader for the latest dialog's message text, and a few lines that write a GT-100 device into the database and make it current. The copies drift apart and clutter each test with database and looper plumbing. The viewer tests should rely on one common set of these helpers, shared with the other test classes, and behave exactly as before: same device, same dialog checks, same waiting.

In the viewer tests, `openTop` builds a `DBManager`, fills a `DeviceInfo` with id "en-gt100", model "GT-100" and category "Garment Printers", writes it with `deviceWriteAll` for `AppInfo.getCountry()`, and marks it current with `deviceUpdateCurrent` before it starts `TopActivity` from the home button. At the bottom of the class, a private `dialogMessage` reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`. A private `waitUntil(BooleanSupplier)` polls every 20 ms, idles the main looper each round, and fails with "timed out" after 10000 ms. The pre-download tests and the content-list tests have their own versions of the same device setup and waiting loop, so the same code exists in several places.

The `StandIns` rule is already applied to every one of these classes, so it is the natural home for the shared code. I will give it static helpers: `selectDevice(id, modelName)`, `waitUntil`, and a latest-dialog message reader. The viewer test then imports these statically and drops its private copies. I would rather not build a shared base class. The tests already depend on the rule, and static helpers keep each test readable without adding inheritance. `StandIns` itself has to gain the imports these helpers need: `DBManager`, `DeviceInfo`, `AppInfo`, `ShadowDialog`, `ShadowLooper`, `BooleanSupplier` and `assertTrue`.

The move must keep the behaviour the same. The shared `waitUntil` should keep the 10-second limit, the 20 ms poll and the looper idling, because the viewer tests wait on downloads that finish off the main thread. `selectDevice` only takes the id and the model name, so I need to check that it still sets a category like "Garment Printers" and still uses `AppInfo.getCountry()`. `TopActivity` probably reads the category or the country when it builds the top screen. The dialog reader must keep looking at the latest dialog. The missing-video test clicks the negative button on that same latest dialog right after checking its message.

Inside this file, the `AppInfo`, `DeviceInfo`, `DBManager`, `ArrayList`, `Collections` and `BooleanSupplier` imports become unused and should go. The plain `StandIns` import stays, because the rule field still needs it next to the new static imports. `ShadowDialog`, `ShadowLooper` and `TextView` are still used elsewhere in the class, for example in `title` and in the dialog button click, so those stay. The other test classes switch to the same helpers. The content-list tests also drop their own before-and-after cleanup of the download folder, which presumably moves into the rule's reset.

No new assertions are needed here. The check is that every existing viewer test still passes. That includes the missing-file case, which must still show the `file_open_fail` message and finish the activity after the negative button is clicked. It also includes the home-button path, which must still reach the GT-100 top screen.